The time picker, like the other wheel pickers in this module, talks to the wheel widget and its adapters through single-letter methods such as a(), a(true), a(listener) and a(int, int, int). Nobody can tell from these calls what they do, and one name covers several unrelated operations. The wheel library's API is moving to descriptive method names, and the pickers need to follow so they keep compiling and become readable. The pickers should behave exactly as they do now, and their public methods should stay the same.

TimePicker drives two WheelViews, hourWheel and minuteWheel, through their adapters. Right now one opaque name, a, does five separate jobs. On an adapter, a() returns the item count that selectHour and selectMinute loop over. On a wheel, a(true) forces a redraw after the cyclic flag or the current item changes. a(listener) registers the shared onWheelChangedListener. a(int, int, int) sets the three shadow colours, all 0xAAAAAA here. The HourAdapter and MinuteAdapter inner classes also override a protected a(int, TextView) to style each row and apply the selection highlight.

The wheel API is being renamed to describe what each call does, so each of these call sites has to move to its new name. Because one name was overloaded across several jobs, I can't do a blind text replace. I have to pick the new name at each site from its argument types. A no-argument call on an adapter becomes getItemsCount(). A boolean argument on a wheel becomes invalidateWheel(true). A listener argument becomes addChangingListener. Three ints become setShadowColor. Reading by argument shape gives a clean mapping, and the compiler will catch any site I map wrongly, because the new names no longer overload each other.

The overrides are the part to watch. HourAdapter and MinuteAdapter both extend NumericWheelAdapter and override a(int, TextView). Once the base method becomes configureTextView, leaving the old name in place would not quietly create a dead method, because both overrides carry @Override and would fail to compile. I still want to rename both to configureTextView explicitly, so the row gravity, single-line setting and highlight logic keep running through the adapter's view creation. I'll keep the bodies exactly as they are. This change is a rename only, and the highlight and minute-index logic described in the nearby comments stays untouched.

Other callers of the same API need the same treatment. DateTimePicker calls setShadowColor and addChangingListener on its five wheels, and its imports change from the unclear b_2 and a.c_2 to OnWheelChangedListener and adapters.NumericWheelAdapter. MyDatePicker needs the same import change and getItemsCount in its year and month lookups. MyYearMonthPicker also moves to getItemsCount, invalidateWheel and setShadowColor, and uses getItemAt instead of getItemText. It also switches its resource references from CommonResources to R. TimePicker already uses R.drawable, so nothing there needs changing. I should search the rest of the project for any remaining single-letter calls on WheelView or the adapters, since leftovers will only show up as build errors.

Behaviour should not change at all. I keep the call order the same. In setupHourWheel, invalidateWheel still comes before the background and foreground are set and setShadowColor comes after them. In setupMinuteWheel, setCurrentItem is still followed by invalidateWheel. In the reset-to-now path, each setCurrentItem is still followed by a redraw. setHourCyclic and setMinuteCyclic still set the field, apply setCyclic and then redraw.

For verification, the build is the first check, because any missed site or misnamed override fails to compile. After that, a test should check four things. selectHour should return true and move the wheel for an hour that is present, and false for one that isn't, which confirms getItemsCount bounds the loop the way a() did. Turning a wheel should fire the change listener, so addChangingListener really registers it. The selected row should still be highlighted after a change, which means configureTextView is actually being called. Toggling setHourCyclic or setMinuteCyclic should redraw the wheel in its new mode.